The three public lists on PlanData (days, ideas, places) and its constructor use raw ArrayList types. Kotlin callers therefore get untyped elements and cannot read fields such as a day's value without casts. The lists should carry their element types so the plan can be used type-safely.

Right now PlanData stores days, ideas and places as raw ArrayList, and the constructor takes three raw lists. From Kotlin each element comes back as a platform Any. Code such as ItemDialog building dayOptions from plan.days has to rely on unchecked access, and nothing stops a caller from putting the wrong element type into a list. The natural element types are PlanDay, PlanEntry and PlacePick, so I'll parameterize both the fields and the constructor parameters with those. Generics erase at runtime, so the field types in bytecode do not change. Only compile-time checking improves.

Once typed, Kotlin code that maps over plan.days needs to use PlanDay's real member. The dialog probably needs to read its day field rather than date, and I'll check that property name. Any code that builds a PlanData with lists of other element types will now fail to compile, so those construction sites need a look. Nothing here changes behavior, so I'd settle for compilation plus a check that the plan screen still lists days, ideas and places as before.